SearchChatActivity does not compile against the real AndroidX APIs. It imports Logger2 from the wrong package and calls unclear single-letter methods on the action bar, fragment manager and fragment transaction. It should use the proper named methods so the chat search screen builds and behaves as intended.

Right now SearchChatActivity imports vc.Logger2 and, once it has the chat, calls getSupportActionBar().x(...) with the topic. It checks getSupportFragmentManager().j0(R.id.root) for null, and adds the search fragment with .b(R.id.root, fragment) followed by .i(). These one-letter names are not part of the ActionBar, FragmentManager or FragmentTransaction API, so the file will not build. From how they are used, the intent is clear: set the title, find a fragment by id, add one, and commit. Logger2 probably lives in the logging package, which the import should point to.

I am mapping each call to its documented name: setTitle, findFragmentById, add and commit. I am not rewriting the flow. The null check still stops a second fragment from being added on recreation, and the ClassCastException cast on the delegate stays as it is. Other files have the same AlertDialog.Builder issue, and those are being fixed to setTitle, setMessage and setPositiveButton. A test should confirm that the title shows the chat topic and that only one search fragment sits in R.id.root after a configuration change.